The gift popup no longer compiles against the reworked shared helpers. The response listener used for API subscriptions is now an interface rather than a class to extend. The user store now exposes plain properties instead of getter and setter methods. The popup-showing helper is now called on the popup itself. GiftPopup still uses the old forms everywhere: balance loading, sending gifts, the gift box, the gift list cache and the gift-count menu. It needs updating to the new API with no change in behaviour, so the module builds and the popup works as before.

GiftPopup talks to the backend in four places: loadUserBalance in loadData, sendGifts when a gift is sent, giftBox in getGiftBox, and loadAllGifts when a tab's list has to come from the network. Each call passes an anonymous object that extends ObserverResponseListener, written with constructor parentheses. The gift list branch also reads and writes the cached JSON through UserDao.getGiftInfoStr() and UserDao.setGiftInfoStr(). The gift-count click handler shows its menu by calling the free helper showPopup(popup, context, v).

These three shared pieces now have different shapes. ObserverResponseListener is probably being turned into an interface, so an object expression can implement it but can no longer call a constructor. The extra parentheses are now a compile error. UserDao exposes giftInfoStr as a Kotlin property, so the explicit getter and setter calls have to become property reads and an assignment. The helper is now an extension on the popup that takes a non-null View. The other popups in the package (PayWayPopup, NobleChargePopup, TalkTypePopup, GoldCoinChargePopup, the filter popups) are moving to the same forms, and GiftPopup has to match them or the package will not build.

I want the smallest edit at each call site: drop the parentheses after ObserverResponseListener<...>, swap the UserDao calls for the property, and call popup.showPopup(context, v!!). I could wrap the listener in a small adapter class so the constructor call still works, or add Java-style accessors back to UserDao. Both would keep two ways of doing the same thing while the other popups use the new one. So I adapt this file to the API rather than bending the API back. The override bodies stay exactly as they are, except that the loadAllGifts one assigns UserDao.giftInfoStr instead of calling setGiftInfoStr. That covers the balance label keeping its text on a bad response, the VIP redirect codes on sendGifts, the non-empty check on the gift box list, and the caching of the whole GiftsDataInfo response.

The only semantic point is the View. onClick receives View?, and the extension wants a non-null View, so I assert with v!!. For a click routed through setOnClickListener the framework passes the clicked view, so in practice this matches the old call. If anything ever called onClick by hand with null it would now throw where it did not before. That is worth a quick look for manual calls, but I expect none. The isFirst logic and the TextUtils.isEmpty guard on the cached string read the same value through the property, so the choice between cache and network does not change.

If an override in one of the four listeners does not match the interface's declared signature exactly, the build will say so. For example, onNext in loadData takes a nullable BaseResponse while the others take non-null types. I should also check that the interface supplies defaults for any members these objects do not override, such as onError, since abstract members would have to be implemented here. The changed calls here are only the subscription listeners, the gift cache property and the menu helper; nothing else in the popup needs touching.

There is little to unit test because the popup is view-bound. What should be pinned down is behaviour parity. With a stored gift list and isFirst false, switching tabs fills the adapter from the cached JSON without a request. After a successful loadAllGifts, giftInfoStr holds the serialized data. Tapping the gift-count view still opens the menu anchored to it and updates mGiftNum and the amount. A compile of the module is the main check, and a manual run through send, box and balance paths confirms the listeners still fire.